The order list view in the Android app misbehaves with paging. After an invoice is added, or after an action that shows a toast and reloads the list, the list is meant to start again from page 1, but the page counter keeps its old value. The next load-more then asks for the wrong page. Also, when a load-more returns nothing, the counter has already moved forward, so later attempts skip pages. Separately, the styled attributes read in the constructors are never released. Paging should stay consistent with what is shown, and the attribute handling should be cleaned up.

Both `OrderView` constructors read `viewType` by calling `obtainStyledAttributes(...).getInteger(...)` in one chained expression, so the `TypedArray` is never recycled. Android expects that array to be recycled once the value is read. I'll keep it in a local, read the `viewType` integer with the same default of 0, and recycle it before inflating. I'm keeping the duplicated constructor bodies as they are and fixing both the same way rather than restructuring them.

The paging bug comes from the reload paths. In the invoice-added listener and in the handler that stops `mSwipeLayout` refreshing and shows `ToastCustom`, the code sets `isRefresh = true`, then calls `refreshOrderList()` and `getViewData(orderState)`. The comment there says the list reloads "from page 1 state", but `pageIndex` is never reset. Setting `pageIndex = 1` next to `isRefresh = true` in both places fixes that. I'm not sure whether `refreshOrderList()` also resets the page, so I'll check it. Resetting in both places is harmless either way. The pull-to-refresh path probably already handles this, but it still needs a look.

The empty-result branch is the other half. When a load brings back no data, the code clears `listData` only if `isRefresh`. Otherwise it keeps what is shown, but `pageIndex` stays at the value that was incremented for the request, presumably in the load-more code. I'll step it back by one in the non-refresh branch, guarded by `pageIndex > 1` so it never drops below the first page. The edge case is an empty page 1 during a refresh. That takes the clear branch and leaves the index alone, which is correct.

A test should cover four things. After an invoice-added event, the next request uses page 1. After the toast-reload path, the same holds. An empty load-more response leaves `pageIndex` where it was before that request. An empty refresh clears the list and keeps the index at 1.